The QR code encoder relies on a barcode library that it reaches only through short, unclear names: a writer called `k`, an exception `u`, a format type `a_2`, a hint type `g_2`, and a matrix whose width, height and pixels are read as `a`, `b` and `a(x, y)`. This makes the code hard to read, hard to upgrade and hard to test. It should use the regular public ZXing API instead. Encoding must behave exactly as it does now: same colours, a bitmap sized to the matrix, and null for null content or bad arguments. Callers should catch ZXing's normal writer exception.

Right now `encode` builds a hints map keyed by `com.b.c.g_2` and puts `CHARACTER_SET` in it when an encoding was chosen. It creates a `k` writer, calls `a(content, format, width, height, hints)` and gets a `com.b.c.b.b_2` matrix back. It reads the matrix size from the fields `a` and `b`, and reads each module with `matrix.a(x, y)`. Each pixel becomes `darkColor` or `lightColor` at index `y * matrixWidth + x`. An `IllegalArgumentException` from the writer returns null, and writer failures surface as `u`. The logic is fine. The problem is that none of these names say what they are, so nothing here can be checked against library docs or a newer release.

I'll map each name to the standard ZXing type: `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `WriterException`, and `BitMatrix` with `getWidth`, `getHeight` and `get`. I'm keeping `MultiFormatWriter` rather than switching to a QR-specific writer, because `encode` takes the format as a parameter and shouldn't be narrowed. The loop, the colours, the null return on `IllegalArgumentException`, and sizing the bitmap from the matrix rather than the requested size all stay the same.

Callers have to change too. The layout listener should pass `BarcodeFormat.QR_CODE` and catch `WriterException`. The build probably needs the ZXing core dependency, which is worth checking. Tests should pin two things down. First, encoding a short code such as "M0001234" at 200 by 200 gives a bitmap 200 wide whose pixels decode back to the same text with ZXing's QR reader. Second, null content returns null rather than throwing. Both need a Robolectric runner, because `Bitmap` is involved.